In the physical segment selection step of the wizard, pressing Next after the table's selection has been cleared (for example by the user deselecting the row) can fail, because no row is selected. Next should still work and proceed with the first available device.

goNext reads tableAvailPhysicalDevices.getSelectedRow() and passes that index straight to getValueExAt to fetch the device ID. The comment assumes a row is always selected because refreshData selects one whenever rows exist and disables Next otherwise. That covers the table's state right after a refresh. It does not cover the user clearing the selection afterwards, which leaves Next enabled while getSelectedRow probably returns -1. A negative index passed to getValueExAt would then likely throw or return garbage.

The smallest fix is to fall back to row 0 when the index is negative, matching the default that refreshData already picks. Disabling Next on deselection would need a selection listener and would change the UI, which is more than this needs. The table can't be empty here, since Next is disabled when there are no rows, so index 0 is valid. A test should clear the selection on a non-empty table, call goNext, and check that it uses the first row's device ID.